The request main menu crashes when two categories in the loaded menu share a title, because the category list uses the title as each row's key and the lazy list rejects duplicate keys at runtime. Each category needs a key that is unique and stays with that category, so the menu renders and keeps rows steady across reloads.

Right now RequestMainMenuScreenMenuBody2 filters the menu down to CategoryRequestItem entries and calls lazyColumn.items with key = categories[index].title. Titles are display text, not identity, so a menu that repeats a title produces duplicate keys and LazyColumn throws. Each category already carries a rowId, and the existing RequestMainMenuScreenMenuBodyKey returns exactly that, so I key on rowId through an index-to-key function built from that object and the categories list. I am not keying on the index: it never collides, but it shifts when the menu reloads with items added or removed, so a category would not keep its row. Title plus index would have the same problem. I also give every item the shared null content type through RequestMainMenuScreenMenuBodyNoKey, since all rows are the same kind of composable.

The update callback becomes a function object (RequestMainMenuScreenMenuUpdateRef) instead of viewModel::updateApp, matching how RequestMainMenuScreen now passes its callbacks as named classes. Those helpers each live in their own file, so the private modifier on them and on this class has to go for the screen and this body to reference them. rowId is probably unique per item read from the menu, but I still need to confirm that in the menu parsing. A test should feed two categories with the same title and check that the list renders both without crashing, and that after a reload a category keeps its row.